The RecyclerView, adapter and View extension helpers in this file call into StateView, PagingDataAdapter and BaseQuickAdapter through members with unclear one-letter names such as `b`, `a`, `f`, `o`, `p`, `q`, `h`, `c` and `e`. They also pass an Int radius where the rounded outline wants a Float. This makes the helpers unreadable and probably stops them from building against the libraries' real public APIs. The helpers should call those libraries through their documented names and compile cleanly, with the same behaviour as now: retry on load failure, an empty-state layout, and a rounded outline.

Right now `setRadius` installs a ViewOutlineProvider that calls `outline.setRoundRect` with the Int `radius`. Android's `Outline.setRoundRect` takes the corner radius as a float, and Kotlin does not widen Int to Float on its own, so I pass `radius.toFloat()`. The clipping stays as it is. `stateAdapter` injects a StateView when none is given, hooks up a retry listener and registers a `PagingStateObserver`. But it does all of this through `StateView.b`, an override named `a()` and `adapter.a(...)`. What those mean is unclear, and the library's real names are `StateView.inject`, `OnRetryClickListener.onRetryClick` and `addLoadStateListener`. I change those three calls and keep the only-when-adapter-is-null guard and the retry wiring exactly as they are.

The BaseQuickAdapter helpers have the same problem. `setListData` checks `this.f`, calls `o()`, reads `c()` and then calls `p(...)` and `q(list)`. What it means to do is: if there is no state view, turn on `isStateViewEnable`, call `setStateViewLayout(context, R.layout.layout_common_data_empty)`, then `submitList`. I keep the local named `layoutResId` even though it now holds the context. That name is misleading and worth a later rename, but I leave it alone here so the change stays a pure API correction. `setListWithState` reaches the RecyclerView through `h()`, and I switch that to `recyclerView`. It keeps the cache of an injected StateView under `R.id.state_view_tag`, so repeated calls reuse one view and do not inject a new one each time. I also map `c()` to `showContent()` and `e(activeStateView.b)` to `showEmpty()`. The old call passed a field explicitly, and I am assuming the no-argument form shows the same default empty layout. That assumption still needs a look.

Both generic helpers get a `T : Any` bound. BaseQuickAdapter probably declares its item type as non-null, so an unbounded `T` would not satisfy it once the real types resolve. Callers that pass nullable element types would then need adjusting, and I still need to check the call sites for that.

A test should check that `setListWithState` shows the empty view for both a null list and an empty list, and shows content for a non-empty one. It should check that the cached StateView is reused across calls, and that `setListData` configures the empty layout only when `stateView` is null. It should also check that a paging load error followed by retry calls `adapter.retry()`.